Colour and icon edits on labels and tags, made through MailActionHandler2, need to start the update as a coroutine block. Today UpdateLabelTagCoroutine cannot be passed as one. These edits should run the same label or tag update step as the other kinds.

UpdateLabelTagCoroutine today is a plain class. It holds the view model, the new name, the item id, optional pendingItems and a kind. Its suspend run() picks the step by kind, and any kind outside 0 to 6 falls through to setTagIcon. Nothing lets a coroutine launcher take an instance directly. The handler's colour and icon cases need to hand over a block that takes a CoroutineScope, so I make the class itself a suspend function type from CoroutineScope to Any?. Its invoke simply calls run() and returns Unit.

I could write a lambda at each call site instead. But the class already carries every argument, so implementing the function type keeps one object and no wrapper. The secondary constructor leaves pendingItems null, and its comment says that only suits kinds other than 0 to 2. The colour and icon paths probably use that form, which still needs checking. The handler casts also move from ItemRef to TagRow, and the caller side needs a look. A test should check that invoking an instance runs the kind's step and returns Unit.